The start-screen content lambda still casts its composer and paging state to opaque single-letter types such as s_2, o_2 and androidx.paging.compose.c_2. The same composer is cast to two different names in one branch. The neighbouring content lambdas are being moved onto the real Compose and Paging types, so this file ends up out of step with the code that builds and calls it. A reader also cannot tell what each cast expects. The file should refer to the composer and the paged article list by their proper types, and rendering should behave exactly as it does now.

ContractStartLambda.invoke has two branches that matter here. The gallery branch takes p3 as s_2. The news-list branch takes p3 as o_2, then casts that same value to s_2 again and again to call d, D, Q and k(LocalContext). It reads each article through androidx.paging.compose.c_2 via c(index). These are probably just opaque aliases for the runtime Composer and for LazyPagingItems. Because one value gets cast to two different aliases, the code reads as if two objects were involved. The constructors in the related lambdas are switching their paging parameter to LazyPagingItems<*> and their composer to Composer, so the objects reaching this lambda will be described by those names.

I will replace every composer cast with Composer and the paging cast with LazyPagingItems<*>. The s_2 import goes, and LazyPagingItems comes in. Composer should already resolve through the androidx.compose.runtime.* wildcard. The calls stay as they are: d(index), D(), Q(), k(LocalContext) and c(index). The skip guard also stays the same, including the (changed and 0x30) check and the (dirty and 0x91) == 144 test. I could collapse the repeated (composer as Composer) casts into a single typed local. I am leaving them as they are to keep this change a pure type rename, and whether the member names resolve on the real types still needs a compile check.

Nothing about behaviour should change. In the gallery branch, pageIndex must still stay below article.gallery.size. In the list branch, a null article still draws nothing, and icon selection still depends on the NewsType ordinal. A test should pin down a few things. A list item with changed = 0 still gets drawn. A null entry from the paging items renders nothing. A gallery page still shows the caption and title for its index. The other files that used the old aliases need the same treatment.